Several adapters inflate their row layouts and display bet amounts through a shared helper class whose name and method names (e_2, d, m) tell a reader nothing. The helper and its methods should get descriptive names, so the adapter code reads clearly without anyone having to open the helper to understand it.

Right now DeletableBetAdapter.onCreateViewHolder builds each row by calling e_2.d(parent, R.layout.row_item_my_market, parent, false). BetListAdapter, TpDetailAdapter, CasinoBannerAdapter, MatchMarketAdapter and the others use the same call, and several of them also call e_2.m(amount, textView) to put an amount into a TextView. Going by its uses, d inflates a layout without attaching it (the comment in IconOptionItem says the RecyclerView adds the view later), and m shows an amount. I'm renaming the class to CommonHelpers, d to inflateRow and m to showAmount. This is a rename only: arguments and behaviour stay the same.

Renaming is better than inlining LayoutInflater calls in every adapter, because that would copy the same code many times and the body of m still needs a look before anyone reproduces it. The risk is a call site I miss. Some adapters import the class and others use the fully qualified androidx.activity name, so I have to search for both forms. A compile of the whole project should confirm nothing still refers to e_2. It is also worth checking that rows still inflate and amounts still show as they did before.